Several defects in the change helper make installs hang, crash or report misleading errors. A change can appear never to finish. Failing to open the facade session with an unexpected detail code leaves the helper half-built and null-laden. The "two fixes with the same name" message does not identify the offending package. A failure with no underlying cause crashes while the error text is being built. Instances reachable through more than one relationship path are processed twice. Each case should end cleanly: a clear message, a correct identification of the package, and each instance handled once, in a sensible order.

The changeEnd callback sets changeComplete, and performOperation polls it while a change runs. The callback probably runs on a different thread from the poller. As a plain boolean field, the polling loop is not guaranteed ever to see the write, so it can spin forever. Marking the field volatile is the smallest fix that gives the visibility the loop needs. Rewriting the wait around a lock or latch would also work but would touch much more of the helper.

In the constructor, an SI_InitException is turned into a user message only for detail values 8, 7 and 5. Any other value is logged and construction carries on with fs still null, which probably fails later somewhere unrelated. I will keep the three existing branches and add a final else that raises the same SIGeneralException message that 5 uses. That way every init failure stops construction with a readable error, and the comment above needs rewording to match. When duplicate fix names are found, thisPackage is currently taken from uuid instead of the package being examined. The FixWithSameName message should name this package, so it should use the IUPackage's getPackageURI. The other argument comes from fixNames, which probably stores package URIs, so I still need to confirm the cast holds for every fixPackage reaching that loop. In the catch-all during the install, failureMsg calls e.getCause().toString(). An exception with no cause throws a NullPointerException from inside the handler, so I fall back to the exception itself when the cause is null.

getSink appends each instance and then recurses into valid uses, supersedes or fixes relationships. The existing comment admits that an instance reachable by two paths is added twice. Removing the instance from updateList before appending it keeps exactly one entry, at the position of its last visit. That last position is after the things that lead to it, which fits an update order. Skipping instances already present would instead keep the first position and could place a shared dependency too early. remove relies on Instance equality, which I should check is meaningful. This change does nothing for cyclic relationships, so recursion would still not terminate on a cycle. The comment gets updated to describe the new behaviour.

Tests should cover these cases. An init failure with an unlisted detail code must throw the general message. Duplicate fix names must report the package URI. A causeless exception must yield its own text as failureMsg. A diamond-shaped relationship graph must leave the shared instance once, at its last position. The volatile change is hard to test directly; a test can at least check that a change finished from another thread lets performOperation return.